The calendar record screen has no test for what happens when a leave record, such as 事假, appears but no deduction rule has been set. That row should offer a "去设置 >" link, and tapping it should open the subsidy/deduction screen on its deductions tab so the user can set one up. Add coverage for this under every statistics rule except work-hour, so the shortcut doesn't silently break.

The test already loops over statistics rules. For each rule it screenshots the calendar, checks there are two rows, and checks the 早班 row shows "2.0小时", then deletes a record. Nothing in it checks the leave row's call to action. For rules other than StatisticsType.WORK_HOUR, a 事假 row with no deduction rule set probably shows a "去设置 >" prompt. I want to pin down that the prompt leads to OvertimeSubsidyDeductionActivity with the deduction type preselected. I'm skipping WORK_HOUR because under that rule deductions probably don't apply and the prompt likely isn't shown.

I'll place the check before the delete step, because that step changes the row set. I find the row whose tvWorkType text equals "事假" exactly. I tap the "去设置 >" text inside that row with clickText, not a bare view id, so the test also confirms the wording. Before tapping I clear any earlier started activities through the Robolectric shadow, so nextStartedActivity is definitely the one this tap launched. The assertions check the component class name and that the "type_subsidy_or_deduction" extra equals TYPE_DEDUCTION. The only new import is the activity class.